The coroutine scope helper in CoroutineScopes reads the COROUTINE_SUSPENDED marker into a local that nothing ever uses, and it imports CoroutineSingletons only for that. I want this dead code gone so the method is easier to read and the unused-variable warning goes away. The method should behave exactly as it does now.

Right now the method builds a ScopedCoroutine on the caller's continuation and its context. It passes that to CommonUtils.startUndispatched and returns the result unchanged. Between those two steps it assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker, which is never read. Nothing compares the result against the marker, so the local has no effect. It only suggests a suspension check that does not exist. The CoroutineSingletons import exists only for that line.

I could add a real check against the marker, but the comment says the result is returned unchanged, and callers probably rely on getting the suspended marker straight through. So I am deleting the local and the import rather than adding logic. Behaviour stays identical. A test should pin down that an immediate result and the suspension marker both come back exactly as startUndispatched returned them.